When typing in the school search box, the school list sometimes shows results for an earlier, shorter keyword instead of what is currently typed. Whichever request answers last wins. The list should only ever reflect the text currently in the search field.

Right now onTextChanged fires getSchoolList with the current text on every keystroke. Each call posts to FinalApi.School_List, and onSuccess fills the list from whatever response comes in. Nothing ties a response to the keyword that produced it. Network timing varies, so an older request can finish after a newer one and overwrite the correct results. The existing comment on onTextChanged even admits that the last response to arrive fills the list.

The simplest fix is to make the keyword final so the callback captures it. At the start of onSuccess I compare it with etKeyword's current text and drop the response if they differ. A debounce or cancelling earlier requests would also work, but they need timer or request-handle plumbing this code doesn't have. The check is three lines and still lets every keystroke query immediately. One case remains: if the user retypes the same text, a stale reply for that identical keyword is still accepted. That is harmless, since its content matches. I'll also update the comment. A test should fire two overlapping requests, deliver the older response last, and confirm the list keeps the newer results.